The method that reports the game server and channel data gives its local variables misleading names. The endpoint URL is called getLimitUrl even though it points at reportStatGameServer. The argument array is called str, and the upload task is called asyncTaskDomeplayer. Rename them so they say what they hold, which makes the method easier to read and maintain. Behaviour must not change.

The method checks UPayGameChannelHelper.getDebugMode. If it is on, the URL is the test base plus "upay_sdk/common/reportStatGameServer". Otherwise it is the online base plus "common/reportStatGameServer". It then packs that URL with userId, userToken, serverId, channelAction, pubChannelId, extinfo, appId and cpId into a String array. Finally it runs a ConnectServerUtil.TaskForUploadServerId on that array and only logs any exception. The problem is purely the names. getLimitUrl looks like it was carried over from a limit-query call and suggests a different endpoint. str says nothing about the contents. asyncTaskDomeplayer has an unclear name unrelated to this upload.

I'll rename these to reportUrl, params and task. The names stay local, so nothing outside the method refers to them and no other file needs to change. I'll keep the URL strings, the debug branch, the order of the array elements and the catch-and-print handling exactly as they are. The task probably reads the array by position, so reordering it would silently break the request. There is no new logic to test. A check that the debug and online paths still build the same URLs and pass the same ordered array is enough.